Callers reach into GuestListFragment and assign its age and height range fields directly, both in the range-picker callbacks and in the settings reset. The fragment has no single place to control how these filter values change. We want every update to the age and height bounds to go through the fragment itself.

Today the range lambda takes the two ints from the picker and writes them straight into the fields. For age that is ageMin and ageMax; for height it is heightMin and heightMax. Then it calls refresh(). The settings click listener does the same thing when it resets all four to 0. Because outside classes write the fields directly, the fragment cannot check, clamp or react to new values. The fields also have to stay visible to those classes. I'll give the fragment setters, setAgeMin, setAgeMax, setHeightMin and setHeightMax, and switch both call sites to them. The fields can probably then become private.

The order stays the same: the min setter, then the max setter, then refresh() in the lambda. The reset still passes 0. Any other direct writers elsewhere need a look. The setters need to store the value exactly as passed, including 0. A test should check that picking a range and resetting leave the same stored values as before.